On the dashboard list screen, pulling down to refresh leaves the refresh spinner turning after the data has loaded or the request has failed. The spinner should stop once the request finishes, whatever the outcome, so users can see the refresh is done and pull again.

Today the dashboard request chain in JydpgFragment shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain touches swipeLayout, so a pull-to-refresh that triggers this load is probably never told to stop refreshing. I still need to check whether the onNext or onError handlers of the CommonObserver reset it. doFinally already runs on completion, on error and on disposal from bindToLifecycle, so it is the one place that covers every exit. That is better than calling setRefreshing(false) separately in onNext and onError, which could miss a path such as disposal.

I guard with a null check because this load may also run before swipeLayout is set up, or after the view has gone. The dialog dismissal stays as it is. A test should check that the spinner stops after a successful load, after a failed request, and when the fragment is destroyed mid-request, without a crash.